The callback method that the pianku and rank screens use to show their loading view is named applyFullScreenFlags. Its real job is only to make the loading view visible, so the name misleads anyone reading the presenter or implementing the callback. Rename it so it says what it does.

Right now PiankuPresenter calls view.applyFullScreenFlags() at the start of a page-1 load. It does this in both the channel-id request path and the params-based path. RankPresenter calls the same method on every load. The implementations in PiankuActivity and RankActivity only set loadingView to VISIBLE and touch no window flags. So the name is a leftover that hides a simple show/hide pairing. Each callback interface already has hideLoading and hideRankLoading, so the clear names are showLoading and showRankLoading, matching their counterparts.

This is a pure rename. The conditions stay as they are: `view != null && page == 1` in the pianku paths and `view != null` in rank. The comments in the presenters need rewording to talk about the loading view. Both interfaces and both activities have to change together. Any other implementer of PiankuDataCallback or RankDataCallback probably needs a look too. A test should check that a page-1 load calls showLoading and a later page does not, and that empty params call nothing.